The 3DS money-transfer screen builds its pending intent through a Context extension function. Pending intents should instead come from one shared, central place, which keeps their creation consistent. The rest of the app can then be moved over, or hooked in for tests, in a single spot.

The companion method in MoneyTransfer3dsActivity builds an Intent carrying the SendDirectResponse under MoneyTransfer3dsContract.View2.EXTRA_KEY. It then returns context.activityPendingIntent(0, intent, PendingIntent.FLAG_UPDATE_CURRENT), an extension function imported from com.fenretia.wallet.utils. Pending intents are meant to be created through a single factory object in that same utils package, PendingIntentFactory. A factory object can probably be swapped out in tests more easily than a top-level extension. So I switch the import and call PendingIntentFactory.activityPendingIntent with context as an explicit first argument. The request code 0 and FLAG_UPDATE_CURRENT stay the same.

I expect the factory to apply the same mutability flag handling the extension did. I still need to check that. Other call sites of the old extension probably need the same move, and I need to decide whether the extension is removed or kept. A test should confirm that the returned intent targets MoneyTransfer3dsActivity and carries the response extra.